The dialog utility class `cn.pelranor.zsyl.qmdd.util.DialogUtils` is now `DialogUtil`, and the bitmap helpers now live in the `imaging` package. ShowImageScanActivity still uses the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour.

ShowImageScanActivity imports `cn.pelranor.zsyl.qmdd.util.DialogUtils` and `app.imageload.BitmapUtils`. In its click handler it calls `DialogUtils.showWaitDialog(this)` before it starts the send thread. Both types were moved or renamed: the dialog helper is now `DialogUtil` in the same package, and `BitmapUtils` is now under `imaging`. That leaves this activity with unresolved symbols. Other activities, such as ShowImageShotActivity, ImageEditActivity, ClubProjectActivity and the mall and wallet screens, get the same rename. So the fix is a mechanical update of the imports and call sites, not a compatibility shim with the old name.

The other imports stay as they are, including `app.imageload.BitmapCompressor`. The wait-dialog flow stays the same: dismiss any existing dialog, show a new one, then start `cutThread` with `sendRunnable`. I should check that `DialogUtil.showWaitDialog` still takes a Context and returns the same dialog type, and that every `BitmapUtils` method this file calls exists under `imaging`. The real test is that the module builds and the send action still shows the wait dialog.